The part that turns the "likes received" result into a list of seekers reads the JSON through a Gson method called only `f` and a helper class with a long, unclear `$`-joined name. This is hard to read and fragile to maintain. It should plainly parse the result as a list of `SeekerModel` with Gson, and behave as before.

Right now `MultiTaskRunnable` calls `baseActivity2.getGson().f(tableModel.getResult(), new ActivityFragment$callSelectLikeReceivedBySeekerID$1$success$1$1().getType())`, checks the result is not null, and stores it as `activityFragment.seekerList`. The null-check message already says what is meant: a `fromJson` with a `TypeToken` for `List<SeekerModel>`. I will call `fromJson` and build the type from an anonymous `TypeToken<List<SeekerModel>>` subclass in place, importing `com.google.gson.reflect.TypeToken` in place of the helper class. A raw `List.class` would not work, because Gson would then fill the list with generic maps, not `SeekerModel` objects. The chat list and card runnables get the same treatment for their `List<ConversationModel>` and `List<SeekerModel>` parses.

The null check, the cast to `List`, and the empty-list handling that follows stay as they are. I still need to check that `List` and `SeekerModel` are imported in this file. A test should feed a JSON array of seekers and check that `seekerList` holds real `SeekerModel` instances with their fields filled in. It should also check that an empty array gives an empty list, which brings up the empty state.